On the renter identity-verification screen, the ID-card and driver's-licence photos are kept across activity recreation by putting their full JPEG bytes into the saved instance state. These are quality-100 re-encodings of the photos, so they can be large. Carrying them in the Bundle risks exceeding the transaction size limit and crashing the app when it goes to the background or is rotated. The photos the user has taken should still survive recreation and be uploadable afterwards. The saved state itself must stay small.

Right now onSaveInstanceState puts two byte arrays into the Bundle, shenfenzhengbytes and jiashizhengbytes. onCreate reads them back from the same keys when savedInstanceState is non-null. Those arrays come from photo.compress with JPEG quality 100 into a ByteArrayOutputStream. For camera-sized bitmaps that can easily be hundreds of kilobytes or more per image, and there are two of them. Saved state goes through a binder transaction, and large payloads there are known to cause failures. So the problem is carrying raw image data in the Bundle at all, not any single value.

My plan is to keep the bytes in memory as they are now and move them out of the Bundle only at save time. I'll write each array to a file in getCacheDir(), put just the absolute path string in outState, and read the file back in onCreate. I considered reusing localImagePath, which already sits in the state, but it holds one path for the photo being taken. It is not the re-encoded bytes that actually get uploaded, so re-decoding from it would change what is sent. Writing the exact bytes keeps the upload content identical. I'll use fixed names, "shenfenzheng.jpg" and "jiashizheng.jpg", so repeated saves overwrite one file each instead of piling up.

Edge cases matter here. Either array may still be null because the user hasn't taken that photo yet. In that case the writer returns null and stores a null path, and the reader returns null for a null path. That reproduces the old behaviour of a missing byte array. The cache directory can be cleared by the system while the process is dead, so the reader checks file.exists() and falls back to null rather than throwing. IO errors on either side are logged and also give null, so at worst the user has to retake a photo instead of the app crashing. For reading I'll size a buffer from file.length() and use DataInputStream.readFully, so a short read can't silently truncate the JPEG. Both streams get closed in finally blocks.

The keys change from the byte-array names to "shenfenzhengpath" and "jiashizhengpath". The existing comment says these keys must stay in step with onCreate, so I'll update both places together. The comment near compress that says the bytes are "saved in the instance state" no longer holds, so I'll reword it to say they are kept across recreation. This adds new imports for the file and stream classes. Writing files on the main thread in onSaveInstanceState adds a little IO cost, which seems acceptable for two images. Whether anything else in the code reads these arrays from the Bundle still needs a quick look.

A test should save state with both images set, recreate the activity, and check the restored arrays are byte-for-byte equal. It should also cover saving with one or both arrays null, and confirm they restore as null. Another case should delete the cache files between save and restore and check that restore yields null without a crash. Finally, a test should confirm the Bundle holds only short path strings for the images.